The chat input bar's code uses names that hide what its values mean. The second argument to `setRoomInfo` is stored as a "room code", but it actually holds the name of the person being messaged. `setPrivateChatState` takes two flags called `isSyn` and `opposite_isopen`, which tell a reader nothing about banning or friendship. The page-change callbacks use `arg0`-style parameters. I want these renamed so callers and maintainers can see at a glance what to pass. Behaviour must not change.

Today `setRoomInfo(roomId, roomCode)` stores its second string in a field called `roomCode`, but callers use that slot for the recipient's display name. I'll rename the field and parameter to `toName`. Any other place that still reads `roomCode` needs a look, because a missed reference won't compile. I also need to check that every caller really passes a name, not some code. Callers are positional, so their call sites don't need editing.

`setPrivateChatState(isSyn, opposite_isopen)` is the bigger readability problem. The first flag, when true, sets `chatBanned` and changes the input hint to say the other side blocks strangers. The second flag only feeds `mediaDisabled = !opposite_isopen`. I'll name them `banned` and `isFriend` to match those effects. The doc comment refers to `isSyn` by name, so it has to follow the rename or it will point at a parameter that no longer exists. The lock icons are made visible unconditionally, and nothing here clears `chatBanned`. That is a behaviour question that may deserve its own look, and I'm deliberately not mixing it into a rename. The `ViewPager.OnPageChangeListener` overrides get the framework's parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) so the empty stubs read correctly.

This is a rename only, so no logic moves. A quick test should confirm three things. `setPrivateChatState(true, …)` still sets `chatBanned` and the hint. `mediaDisabled` equals the negation of the second argument. `setRoomInfo` still stores both values.